LearningResourceType still extends the old DataType base, and its constructor is package-private. The other value validators in this package are moving onto one shared rule base. This class needs to join that hierarchy so code outside the package can build and register it like its siblings.

LearningResourceType holds a fixed list of accepted phrases, such as "Concept overview", "How-to" and "Tips", and calls super("LearningResourceType"). It extends DataType and has a package-private constructor. Its siblings, including GoogleItemReviewedType, EUEnergyEfficiencyEnumeration, LocalBusiness and LanguageCode, are all moving to Rule2 from the validation.rules package and getting public constructors. If this class stays on DataType, it is the one validator that cannot be handled through the common rule type, and code outside the package cannot create it.

So I switch the superclass to Rule2, import it, and make the constructor public. The RESOURCE_TYPES list and the whole-phrase matching rule stay the same. I still need to check that Rule2 takes the same single-name constructor argument. I also need to check whether this class overrides describe(). Siblings rename that override to getSchemaUrl(), so any override here must follow or it will no longer compile. A test should confirm that "How-to" is accepted, that a partial phrase is rejected, and that the class can be built from outside the package.